The swipe action list screen needs to host the share fragment for the chosen action set, in place of the old swipe-action list fragment. It also needs to read the action set entries from the renamed `FileParams.ENTRIES` list, which is now a plain `List`. Today the activity is still wired to the old fragment and the old `entries` sequence, so it no longer lines up with the rest of the code.

When there is no saved state, `onCreate` in `SwipeActionListActivity` opens a fragment transaction. It unboxes the `ACTION_SET_ID` extra to an int and walks `FileParams.entries`, an `ItemSequence`, looking for the first `FileParams` whose id matches. It builds a `SwipeActionListFragment` from that entry, replaces container 2131296564 with it, commits, and returns. It also reads `SwipeActionListFragment.Companion` into a local that nothing ever uses. That read is dead, so I can drop it along with the old fragment import.

I'll switch the source to `FileParams.ENTRIES` typed as `java.util.List`. Iteration stays the same because it only goes through `iterator()`, so I don't need to convert anything. The only other change is the fragment: `new ShareFragment(fileParams)`, which probably takes the same `FileParams` argument, though I should check its constructor.

Some behaviour stays as it is. The first match wins. A missing extra still fails at the unboxing. With no match the loop falls through without committing, so I need to look at what follows the loop. A test should check that a valid id puts a `ShareFragment` for that entry into the container.